The member location lookup crashes or fails when a location in the search results has no phone numbers. Such locations should still be processed and shown, just without a phone number, so that one incomplete record does not break the whole result list.

Inside the worker in APIMemberLocation, each locationResultsVO is mapped into a locationsVO. The code sets the formatted distance, then reads locationResultsVO.phoneNumbersVOS[0].number.number unconditionally. When the API returns a location with an empty phoneNumbersVOS list, indexing element 0 throws an out-of-bounds exception. That probably aborts the mapping loop and fails the work, so every result is lost, not just the one bad record.

The fix is to assign phoneNumber only when phoneNumbersVOS is not empty. If it is empty, locationsVO.phoneNumber keeps whatever default the class gives it, probably null or empty. I still need to check that screens reading phoneNumber cope with that. I'm not adding a placeholder string, because callers might try to dial it. I'm also assuming the list itself is never null; if the parser can produce null, that case needs a look too. A test should feed a result with an empty phone list and check that the worker finishes. It should also check that locationId, hours and zipCode are still filled in for that location.